The example that exercises the Lightning structs talks to the Thrift runtime through opaque short names like jg.e_2, jg.a_2, jg.j_2, lg.a_2, hg.e_2 and jg.f_2 for the protocol, the compact and tuple protocols, the stream transport and the exceptions. This makes the example unreadable and ties it to those names. The structs themselves and their tests are moving to the standard org.apache.thrift types. The example should do the same, so it compiles with them and reads as ordinary Thrift usage.

The example is a JUnit class. For each struct it writes through two protocols, reads the bytes back into a fresh instance, prints sizes and whether the copy is equal, and shows validate() refusing a struct that is missing a field. Every Thrift touchpoint goes through names whose meaning is unclear: the Io callback takes jg.e_2 and throws hg.e_2, transports are lg.a_2, the refusal is caught as jg.f_2, and protocol() picks jg.j_2 or jg.a_2. The generated structs, such as LShortcutList and LAppsList, now implement TBase and read and write a TProtocol. So the example has to name those same types, or its read and write calls will stop lining up.

The mapping follows from how each name is used, and it matches the sibling LightningStructsTest. The protocol parameter becomes TProtocol and the thrown type TException. The stream wrapper becomes TIOStreamTransport. The validate refusal becomes TProtocolException. In protocol(), the tuple branch becomes TTupleProtocol and the compact branch TCompactProtocol. I could keep a local alias or a shared helper class instead. But a direct import matches the sibling test and keeps the example self-explanatory, which is its whole point.

Nothing about behaviour should change. The same two protocols run in the same order, the same equality check applies, and the same refusal path is taken. The catch must still match what validate() throws for a missing required field, probably TProtocolException. The existing output of the example is the check: each struct should still print "equal true" for both compact and tuple, and the missing-field struct should still print "validate refused".